The search/filter history adapter has accumulated dead code: a local in getView that is returned straight away, and "TIME_ZONE" values read from each history entry in two places but never used. Similar leftovers exist in other screens. These trigger compiler/lint warnings and mislead readers into thinking time zone plays a role in how history items display. The aim is to clean this up with no change in behaviour.

In AdapterForSearchFilterHistory, getView assigns the result of defaultMethodForHistoryLayout to a local and returns it on the next line. The local adds nothing, so getView can return the call directly. In two methods, the code looks up the history entry by Integer.parseInt(viewName) and reads SEARCH_CRITERIA, FILTER_CRITERIA and TIME_ZONE. Only the first two are used afterwards. The TIME_ZONE read is a plain HashMap get with no side effect, so dropping it cannot change what is rendered. Before removing it, I still check nothing later in those methods relies on the timeZone name.

I'm keeping the change to pure removals and simplifications. I'm not reworking how the display strings are built, so the risk stays near zero. The same kind of cleanup belongs in the sibling classes: unused inflated views, redundant toString() calls on Strings, and needless new String(...) copies. Other files probably need the same sweep. No new behaviour needs a test. At most, a check that history rows still show the same search and filter text confirms nothing moved.